The repaint thread that the GameMIDlet starts in its constructor never stops. When the MIDlet is destroyed, the loop keeps running, triggering garbage collection and repainting an application that is gone. Destroying the MIDlet should end the repaint loop so the app shuts down cleanly.

Right now run() loops on while (true). Each iteration calls System.gc() and reads the thread field into a local, and a try block swallows every exception, so nothing ever breaks out. destroyApp is empty, so there is no path that ends the thread. The simplest fix uses the field the loop already reads. destroyApp clears thread to null, and the loop condition becomes thread != null. That is the usual MIDP stop pattern, and Thread.stop isn't available on that platform anyway.

Setting the field to null does not interrupt a sleep in progress. The loop exits after the current iteration or frame delay, which is acceptable. The field probably should be volatile so the run thread sees the change, but I still need to check its declaration, and I don't touch it here. I also need to check that shutdown() ends up calling destroyApp. A test should confirm that after destroyApp the loop returns within about one frameDelay. I'm updating the class comment to say that destroyApp stops the thread.